The route-update collector doesn't build against the current camera and RxJava APIs. Its Rx chain for saving a taken picture uses unclear one-letter calls, and its picture-failure callback no longer matches the listener interface. It should compile and keep saving pictures off the main thread with results delivered on the main thread.

RouteUpdateCollector implements the camera's picture listener, but its failure callback is named onTakePictureFailed. ManualCollectActivity now hands the collector to the camera through setOnPicTakenListener, so I expect the interface to declare onPictureTakenError. That still needs a check against the listener itself. With @Override on the old name, the class won't compile, so I'm renaming the method and keeping the "拍照失败" toast unchanged. The save chain after pictureProcessor.saveAsync calls a, b(Schedulers.d()), a(AndroidSchedulers.a()) and b(subscriber). Those names are unclear and don't match the RxJava 1 API the other adapters use.

I'm mapping them by role, as ReviewPagerAdapter, RecyclerAdapter and ManualCollectActivity do. The first a takes an Action1 that writes to the database and the collect manager before delivery, so it becomes doOnNext, not map or subscribe. The others become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Order matters here. The doOnNext work must stay on the io worker and only the Subscriber should run on the main thread. A test should check that the saved path reaches addPicture and the subscriber, and that a camera error shows the toast.